The prayer times screen shows two wrong things. In half-hour time zones such as India, every prayer time is off by thirty minutes. And when a user leaves the screen and comes back later, the countdown to the next prayer is measured from when the screen was first opened, not from the current moment. Both should be correct.

In SalatTimesActivity the offset passed to prayTime.getPrayerTimes is the sum of ZONE_OFFSET and DST_OFFSET divided by 3600000. Both are ints, so this is integer division. For Asia/Kolkata it gives 5 where it should give 5.5, which shifts every computed time. Dividing by 3600000.0 turns it into floating-point division and keeps the half hour. The countdown problem is probably caused by cal being set once and reused. On return, loadPrayers is handed that stale Calendar, so the remaining time is counted from the original open. Setting cal to Calendar.getInstance() right before loadPrayers keeps the reference point current. Recreating the whole activity would also fix it, but that is more disruptive than refreshing the Calendar.

I am adding two tests. The first opens the screen, stops it, waits about eight seconds, restarts and resumes it, and then checks that the remaining time for Fajr equals the Fajr time minus the current time, within a few seconds. The second sets the default zone to Asia/Kolkata. It computes the expected times with PrayTime at offset 5.5, drops index 4, and checks that the six displayed times match PrayerUtil.formatetime.